On the direct-payment screen, the 45-second timeout timer keeps running after the payment result has been handled. A late tick can expire and send the user home a second time. Separately, the exit confirmation dialog's positive button only closes the dialog, so users can't actually leave the page. The timer should stop once a result arrives, and confirming exit should leave the screen.

Right now the code calls hudLoad() and then starts timeMain, a 45-second CountDownTimer with 1-second ticks, and request() runs inside that window. When the result comes back and timeout is still false, the code branches on StatusPayment equalling "true" and navigates. Nothing cancels timeMain at that point. It keeps ticking, and on expiry stopTimeAndReset marks the timeout and sends the user home again, even though a result was already handled. The timeout flag only guards the late-result case, not a late-timer case. The fix is to cancel timeMain as soon as the result is accepted inside the !timeout branch, with a null check because the result handler is probably reachable before any timer exists. The comment above the timer also needs updating.

In the alert dialog, the positive listener only acts when tags != TAGEXIT, where tag 900 retries via hudLoad() and request(). For TAGEXIT it falls through and only dismisses. I'll add an else branch that calls finish() so confirming exit closes the activity, and update the comment. A test should check that a successful result followed by 45 seconds triggers only one navigation, and that the TAGEXIT positive button finishes the activity.